The search-history row binding, and other binding classes, refer to the click-command type and the view click adapter through unclear short package paths such as g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. These should point at the mvvmhabit library's BindingCommand and its view ViewAdapter, so the bindings are readable and consistently tied to the library. Behaviour must not change.

In ItemBinding2 the rebind code declares viewModelClickCommand with the type g.a.a.e.a.b_2. When the dirty flags intersect 0x6, it passes that command to g.a.a.e.b.k.a_2.a along with mboundView0 and false. The title text on mboundView1 is set under 0x7. Nothing in those names says what they are, and the same pattern repeats across the other binding classes. I want the command typed as me.goldze.mvvmhabit.binding.command.BindingCommand, imported at the top. The click adapter call becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a, keeping the same arguments. I still need to check that this ViewAdapter exposes a static a(View, BindingCommand, boolean).

I write ViewAdapter fully qualified rather than importing it. Some sibling bindings also call the recyclerview ViewAdapter, and an import would clash there, so I use the same form everywhere. The dirty-flag masks stay as they are, so a title change alone (0x1) still does not rebind the click command, and a null view model still passes a null command. The other binding files need the same edit, and the recyclerview setup calls move to the library's LayoutManagers and LineManagers. A test should check three things: clicking the row fires the item's command, a title update changes the text without touching the click binding, and a null item does not crash.